The token-refresh code in SyncServerOperations no longer compiles, because FeedEventBus and ChatEventBus no longer take onNext calls directly on their instance. Logout signals (a 400 response or a mismatched instance URL) and the "token renewed" chat signal still need to reach subscribers as before. Fix the call sites so the build works again and the behaviour stays the same.

Today SyncServerOperations calls onNext directly on FeedEventBus.instance and ChatEventBus.instance. On a 400 token response it resets analytics and pushes false to the feed bus. When the returned instanceUrl differs from SessionUtils.getInstanceUrl() it pushes false to the feed bus and returns the old access token. On a successful renewal in the second flow it pushes true to the chat bus, and its else branch pushes false to the feed bus. The event bus classes now probably wrap their Rx subject and expose it as a `subject` property instead of being the subject themselves, so these calls no longer resolve. I want each call to go through `instance!!.subject.onNext(...)`. I'm not adding pass-through methods to the bus classes, because this file only needs to reach the subject, and every other subscriber presumably goes through it the same way.

The booleans, the branches they sit in and the instanceUrl early return all stay exactly as they are. The `!!` on instance is kept, so a missing instance still throws, just as before. Other callers of these buses elsewhere in the project still need a look, since they would have the same problem. A test should check that a 400 response emits false on the feed subject, and that a successful renewal emits true on the chat subject.